When saving additional info in the UAE edit screen, only success gives feedback. A non-200 response or a network failure leaves the user with no message, so they cannot tell the save failed or why. Failures should show a visible message, as success already does.

Right now the upload callback in UaeEditAdditionalInfoPresenter only prints the stack trace in onError. In onResponse it parses an UpdateErrorMessage and toasts R.string.successful_note only when code is 200. Any other code falls through silently. The existing comment even describes this behaviour, so it has to be rewritten along with the code.

I'll surface the failures through ToastUtils.get().makeText with CommUtils.getContext(), the same toast helper the success path already uses. On a non-200 code I show updateMessage.message, because the server's text is more useful than a generic string. For a network error I show e.getMessage(). That message may be null or technical, and I should probably check how makeText handles null. The HK and generic EditAdditionalInfo presenters have the same callback, so I'll make the same change there to keep them consistent. A test should pin three cases: code 200 shows the success note, a non-200 code shows the server message, and onError shows a toast.